FileLengthEngine reports a file length even when the server answers with an error. For example, a 404 whose short body declares a Content-Length of 9 gets reported as a 9-byte file. The query should give a length only when the server returns the file. On an error status, or when the server sends no length header, it should give no length, so callers do not act on a false size.

Right now the task opens the connection, sets the 20-second connect and read timeouts, connects, and returns connection.contentLengthLong as it is. That value describes whatever body came back. On a 404 or 500 it is the size of the error page. When there is no Content-Length header it is -1. Neither is the length of the file, yet both reach the caller as if they were. I'll check the response status first and accept the length only on HTTP_OK. I also want to drop negative values with takeIf, so a missing header becomes null. I'm not trying to treat other 2xx codes such as 206 as valid. A partial response's length is probably not the whole file either, so an exact 200 check is the conservative choice. The existing non-HTTP branch already returns null, so callers probably handle null already. I still need to look at how they treat it.

The test in LgCoreJobsTest should pin both sides against the same URL. First the server answers 404 with Content-Length 9 and queryLength must give null. Then the same handler answers 200 with 2048 and queryLength must give 2048L. That shows the status check, not the header, decides the result. I'll add FileLengthEngine to the class doc's list of covered features.